The generic property creator stops compiling once PropertyBase's second type parameter no longer accepts a plain IsWidget. Both create overloads must keep taking any IsWidget and return a typed Property<T>, so existing callers keep working unchanged.

Today PropertyCreatorImpl builds properties two ways. The two-argument create uses the diamond, new PropertyBase<>(caption, valueWidget). The three-argument one names PropertyBase<T, IsWidget> explicitly, then sets the wide flag and runs FormUtils.customizeProperty. Other call sites are also being moved to PropertyBase<X, ?> or the diamond, so PropertyBase's widget parameter is probably now bounded or tied to T more tightly. That would explain why IsWidget can no longer be named, and why inference from a bare IsWidget argument fails. The creator gets only an IsWidget, so there is no concrete widget type I can supply.

Adding casts or tightening the interface signature would push the change onto every caller. So I use the raw PropertyBase constructor and hold the result as PropertyBase<T, ?>. setWide and customizeProperty still apply to it, and it returns as Property<T>. I suppress rawtypes and unchecked per method. The cost is that nothing checks the widget's value type against T. A test should confirm that both overloads return a property with the given caption and widget, and that only the three-argument form sets wide and is customized.